The view helpers for hiding a view and moving the cursor to the end of a field live in different packages, so screens import the same kind of helper from different places. They should come from one shared place. Code outside the range filter activity also needs to reach some of its views.

Right now ShopProductFilterRangeTransparentActivity imports `invisible` and `moveCursorToEnd` from `viewext`. ShopProductFilterRangeFragment imports `moveCursorToEnd` from `ui`. Two homes for the same helper invite copies that drift apart. I'm moving both helpers under `ui.util` and pointing every importer there, rather than leaving forwarding aliases in the old packages that would keep the split alive. Other importers of the old packages still need to be found and switched, and the old definitions then removed, so nothing resolves to a stale copy.

In the activity I'm also making `dragLayout`, `from` and `snackbarContent` non-private, because outside code needs them, probably tests or a helper. `to`, `title`, `clear` and `filterButton` stay private to keep the exposure narrow. These fields are `lateinit`, so anything reading them before the activity initialises them will throw. A test should cover that the screen still builds with the relocated imports, and that those three views are reachable once the activity is set up.